The reconnection test covers only part of Job 23 ("the network comes back and the app logs in again; what waited offline is kept and shown"). Today it checks that a notification appears and that PresenceService starts. It never checks what the notification says, and never checks where tapping it leads. It also never covers a chat connection that drops while the user is logged in. We want the test to confirm three things. The notification shows the waiting message text. Tapping it opens the chat with the sender, and that chat shows the message. A dropped connection comes back logged in on its own. Users rely on all three.

The existing test in ConnectionTest brings the app back online and then stops at two checks: a notification exists, and the next started service is PresenceService. A notification with the wrong text, or one whose tap opens the wrong screen, would still pass. "Kept and shown" really means the user can see the message "你在吗" and get to it. So I want to pull the first notification from the shadow NotificationManager and compare its EXTRA_TEXT to "你在吗". Then I follow its contentIntent through the shadow's saved intents. I take the last one, since a PendingIntent can carry a back stack and the chat screen would be the top. That intent should hold a serializable FriendInfo under "friendInfo" whose chat id is "1002", which is 小红. Finally I build SendMessageActivity from that same intent and check the screen text contains the message. This proves the tap lands on a chat that actually shows it.

The second gap is a drop that happens while the user is already logged in, rather than at startup. I don't want to add a test hook to MXmppConnectionManager just to simulate it. Closing the underlying socket is closer to a real network loss. XMPPConnection keeps it in a private field "socket", so I reach it by reflection and close it. Then I wait for isConnected to go false, and then for isAuthenticated to become true. Smack's reconnection waits 5 to 15 seconds before retrying. StandIns.waitFor may time out before that, so I allow two waits in a row. I should check waitFor's timeout to confirm two waits cover the upper bound. Last, MXmppConnectionManager.isLogin must report true, so the app's own state agrees with the connection.

There are edge cases to watch. The reflection depends on the field name in the Smack version we ship, so if Smack is upgraded this test will fail at lookup. The lambda needs the connection to be final or effectively final. The notification list may hold more than one entry, and I assume index 0 is the message notification. That is probably right in this setup, but it is worth a look.

For imports I need Notification, FriendInfo, MXmppConnectionManager, Robolectric, Field and Socket. The test should pin down the message text, the chat id of the tap target, the message appearing on the opened chat, and being logged in again after the drop.